The history database adapter and the vCard decoding helper are hard to read and easy to misread. The helper that turns vCard names and display values back into readable text is named as if it decrypts something, but it only decodes quoted-printable text. Many adapter methods and locals also have meaningless names (s, s1, z, l, k, textc, bvar, result_array), so every call site has to be traced to understand it. I want clear, accurate names throughout, with the stored data, query results and on-screen behaviour left exactly as they are today.

Today the adapter's insert path reads the barcode's raw value into textc, builds a BarcodeRenderer into bitmapTemp, and stores the rendered bytes held in bvar. When history rows are read back and the raw value contains AppConstants.ENCODED_NAME_MARKER, the display value is passed to Decryptor.decrypt, and the result is kept only if it is non-null. The public methods use opaque parameters: cleanHistory(l), hasRawValue(s), updateNote(s, s1), updateFavorite(z, s), isFavorite(s) and deleteByRaw(s), which stores its result in a local called k. None of this is wrong in behaviour. The problem is that nothing in the names says what the values mean.

The most misleading name is Decryptor. Its own doc comment says it decodes QUOTED-PRINTABLE text, and its body only calls QuotedPrintableCodec.decodeQuotedPrintable, returning null on DecoderException. No key or cipher is involved. A reader who sees "decrypt" near a marker constant may reasonably think there is hidden data. I plan to rename the object and its method to describe what they actually do, a quoted-printable decoder with a decode function. I will keep the same signature, a nullable ByteArray in and a nullable ByteArray out, so both callers, this adapter and MainActivity's contact-name handling, only need the new names and the MainActivity import swap. I prefer renaming to wrapping or aliasing the old object, because an alias would keep the misleading name alive.

For the adapter parameters I will name each one by its role. The raw-value arguments become rawValue, the note becomes note, the boolean becomes isFavorite, and cleanHistory's argument becomes maxAge, since its comment describes an age in milliseconds compared against currentTime minus timeColumn. Locals get the same treatment: text, renderer, imageBytes, decoded, deleted. While I'm there I will apply the same renaming to nearby single-letter or misspelled names in MainActivity, QrShareHelper (for example mineType becomes mimeType and bc becomes barcode) and SettingsFragment, where an unused lambda parameter becomes an underscore.

Behaviour has to stay the same, so a few details need care. cleanHistory builds its WHERE clause by concatenation, and that expression must still produce the same text with maxAge in place of l. In updateNote, the manual trim loop compares characters from each end against ' ' and indexes into the note. Every s1 there must become note and nothing else, so the start and end bounds and the empty-result rejection stay the same. isFavorite still binds "1" against the BIT column. One observable difference is the deleteByRaw log line, which changes from "k= " to "deleted= ". That only affects log output, but anyone filtering logs on the old text would notice. Because Kotlin allows named arguments, renaming public parameters breaks any caller that uses names like s = or z =. I still need to search the project for named-argument calls to these methods and to shareFile and addContact.

Other files are touched along with this one, so the build is the first check: any leftover reference to Decryptor or decrypt will fail to compile, and I want to find all of them that way rather than keep a shim.

For tests, I want the decoder to return decoded bytes for valid quoted-printable input such as an "=C3=A9"-style sequence and null for malformed input. The history read should keep the stored display value when decoding returns null and replace it when decoding succeeds. cleanHistory should delete only rows older than maxAge and report true only when at least one row was removed. updateNote should reject a note that is only whitespace. updateFavorite and isFavorite should round-trip for a given raw value. These pin down that the renaming changed no results.